Two-argument lambdas and suspend lambdas across the codebase implement a project-local `functions.BinaryFunction` interface instead of Kotlin's standard two-argument function type. Callers expecting the standard type can't accept them without casting. They should all implement the standard type consistently.

`BillingConnectionLambda` extends `SuspendLambda(2, completion)` and implements `functions.BinaryFunction`. The arity passed to `SuspendLambda` already says this is a two-argument suspend lambda, so the natural interface is `kotlin.jvm.functions.Function2`. The private interface splits the function types in two. At least one nearby class, `MultiProfileCaseLambda`, already uses `Function2`, and `DestinationRenderer` casts to `BinaryFunction` before calling `launchOnChange`, which only works if every receiver agrees on the type. I'm swapping the import and the supertype here rather than adding an adapter around the local interface, because an adapter would leave two parallel types in place.

The `invoke` signature has to keep matching `Function2`'s two parameters and return `Any?`. This class uses the raw form, so no type arguments need adjusting. Every other implementer, field type and cast site gets the same swap, so that nothing still refers to `BinaryFunction`. Whether the interface is then unused still needs a look. A test should pin down that an instance of this lambda is a `Function2` and that invoking it with a scope and a continuation still starts the connection call with label 0.